In DeviceIdUtils.getDeviceIdentifier, the value that ends up as the device identifier sits in a variable named just "s". The method is a fallback chain: IMEI, then Android ID, then a cached or freshly generated UUID. Each step reads, tests and overwrites that variable, so a reader has to trace every branch to learn what it holds. I want the local renamed to say what it is, with no change in behaviour. This fits a wider readability pass in the project that replaces vague local names.

Today getDeviceIdentifier keeps one String, "s", that starts empty. On Android P and below, when READ_PHONE_STATE is granted, it gets tm.getDeviceId(). That value is saved under the "uuid" key in the "share_imei" preferences and arr[0] is set to "imei". If the result is empty or "0", the method falls back to getAndroidId and sets arr[0] to "androidId". If that is empty as well, it reads the cached "uuid" from preferences. If the cache is also empty, it generates a UUID with the dashes stripped and stores it; either way it sets arr[0] to "uuid". At the end, arr[1] = s.

The only problem is the name. The variable holds the final identifier whichever source supplied it, so I'll call it deviceId. I considered splitting it into one variable per source. That would mean restructuring the chain, which the single overwritten variable naturally expresses, and this task should not change behaviour. Renaming in place keeps every condition intact: the empty check, the equals("0") check, the try block around the telephony call, and the order in which the preference writes happen.

Nothing outside this method refers to the local, so no other code needs to change. The same pass renames similar locals in other classes, such as TM to tm and selectetEnd to selectionEnd. Because this is a pure rename, existing behaviour is the spec. A test should still check that each fallback fills arr[0] and arr[1] as before: imei when granted, androidId when the IMEI is empty or "0", and a cached or generated uuid last. It should also check that the generated value is persisted under "uuid".